The model classes pass `ValidationContext.DEFAULT` to `ValidateContext` and read `context.getPolicy(TYPE_ID)` as a `ClassDeltaPolicy` through casts via `Object`. These casts hide type mismatches from the compiler. Both call sites should type-check directly, so that a wrong type fails at compile time instead of at run time.

In `AllocationPeriod`, `validate(role, version)` casts `ValidationContext.DEFAULT` first to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same when it turns the result of `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. Going through `Object` stops the compiler from checking anything. Whether the cast works depends only on the object present at run time, so a mismatch surfaces as a ClassCastException in validation or delta computation. Comments in sibling classes say this directly. Once `DEFAULT` is typed as the engine `ValidationContext` and `getPolicy` is typed (probably generically) to return `ClassDeltaPolicy`, the plain expressions compile and the casts can simply go.

A direct cast to the target type would only bring back a compile-time check with no real benefit, so I drop the casts entirely. Behaviour stays the same: a null policy is still assigned and still takes the default-comparison branch. Every generated model class repeats this pattern, so MapLegend, MapLegendItem, Speed, SystemParameter, FuelConsumption, CacheSnapshot and the others change in the same way. Any comments that describe the old cast also need removing. The build compiling cleanly is the main check. A test should confirm that `validate(role, version)` still runs with the default context, and that delta results are unchanged with a policy registered and without one.